A date string written by DateTimeUtils.getInterOpDateString should parse back to the same instant with getInterOpDateFromString, even when the reader's default time zone differs from the writer's. Interop peers run in different zones, and today the reader may fail to parse the string or get the wrong instant.

getInterOpDateString writes with the MEDIUM date and FULL time style. getInterOpDateFromString parses with DateFormat.getDateTimeInstance() and no arguments, which is the default style, and the code's own comment warns that such a string may fail to parse. Even where a default-style parse succeeds, that style probably carries no zone, so the text would be read as local time and shifted when reader and writer sit in different zones. The fix is to parse with the same pair of styles the writer uses. That way the FULL time part, with its zone name, is consumed and sets the instant. I prefer this to trying several styles or a hand-written pattern, because both methods then stay tied to one style.

Both sides still use the default locale, so strings are only promised to round-trip when writer and reader share a locale. I don't claim more than that. The test should pin that a fixed Date written under UTC parses back equal under America/New_York. It should use a non-English default locale, Locale.JAPAN, so that localised zone names are covered. It must restore the saved TimeZone and Locale defaults in a finally block so other tests are not affected.